The sales product screen has several small defects. Opening an existing order line can leave the screen in a half-loaded state. Opening it for a new line crashes if no extras were passed, and so can the duplicate-item check when a detail row has no item id. A zero sell price shows the wrong error text. An unknown tax group id leaves stale tax details behind. The tax total is never actually rounded. Each should behave predictably, because these values feed the saved order and what the user sees.

In the existing-row branch, the loader runs inside a Thread that is started with start(). The loading therefore happens off the UI thread, and whatever follows in the setup continues without waiting for it. The same runnable also sets disc8Perc from MyApplication.HDR_DISCOUNT_4, so that value arrives late. Calling run() instead makes the load synchronous on the UI thread. That is the smallest change that removes the ordering problem. Rewriting the loader around a proper background task would be more work than this fix needs. The comment has to be updated, because it currently says the load happens off the UI thread. A heavy load will now block the screen briefly, and I accept that.

The new-row branch reads custId, type and negTotalAmt straight from extras. If the activity is started without extras, that throws. I'll guard those reads and still run updateUI and updateQtyDiscUI. This leaves the fields at their defaults, which are probably null and false. In the duplicate check, sDtl.get("item_id").equals(...) throws when a detail map has no item_id. I'll add a null check first, so a missing id simply means the row is not a duplicate.

The zero-price error branch sets the sellPrice error from descriptionError. That is unrelated text; the message that fits is R.string.Price_Cannot_Be_0, which the dialog branch already uses. In the tax group loader, when loadTaxGroupById returns null, the code returns with DTL_TAX_GROUP set to a fresh empty map and DTL_TAX_DETAILS untouched. That means tax from a previous group can still be applied. My intent is to make an unknown id clear both, the way the new comment says an empty id already does. I still need to check that the empty-id path really nulls both fields, and that callers handle a null DTL_TAX_GROUP. Finally, the call to roundToSaveDecimalPlace(taxTotalAmount) throws away its return value, so the total is never rounded. I'll assign the result back to taxTotalAmount.

Tests should pin down several behaviours. Opening an existing row should leave disc8Perc and the loaded fields set by the time setup finishes. Starting with null extras should not crash. A detail row without item_id should not trigger the duplicate warning. A zero sell price should show the price-cannot-be-zero message. An unknown tax group id should leave both tax fields null. The tax total should come out rounded to the saved decimal places.